When a cell in the export sort table is still being edited and the user presses move up, remove or reset, the pending edit lands in the wrong row afterwards, or is lost. The sort keys should always keep the value the user typed into the cell they opened.

Today exportRearrangeButtonPressed, exportSorterRemoveButtonPressed and exportSorterResetButtonPressed each work on exportSorterModel right away, and the table from window.getExportSortingTable() may still have an open cell editor. When that editor stops later, it writes its value into whatever row now sits at its old index. After moveUp, that is a different sort key. After a remove, the row may be gone. So the edit goes to the wrong key or disappears. The fix is to end the edit before any of these actions changes the model, using stopCellEditing so the user's value is kept, not cancelled. I put this in one private helper that returns the table. Reset doesn't need the table, but it still calls the helper so the editor is closed before the rows go.

The test should select row 1, start editing it, and move it up. Then it should start an edit elsewhere and check that row 0 is DESCENDING and row 1 is ASCENDING, which shows the stale editor wrote nothing into the moved rows.